Leaving the settings screen while its countdown timer is running leaves the timer alive, so it can keep firing and post updates to a screen that is already gone. Stopping the timer through the stop path can also crash when no timer exists. Both cases should end cleanly.

Today onDestroy only sets mShow to false, so cache-progress messages are ignored, but mTimer is never cancelled. The timer probably keeps ticking and posting message 1 to handler, which then touches views such as mTimeOut after the activity is destroyed. Separately, the branch that resets bstopTime and writes "00:00:00" into mTimeOut calls mTimer.cancel() with no null check. If it runs when no timer was started, or runs twice, that throws a NullPointerException.

I cancel and null mTimer in onDestroy, and I call handler.removeMessages(1) so that any tick already queued is dropped. I guard the stop branch with a null check rather than changing when it runs, because nulling the timer is what lets a later timestart create a new one. I still need to check whether message 1 is the only message the timer posts. A test should destroy the activity mid-countdown and confirm no tick reaches the UI, and it should trigger the stop branch with no timer running without a crash.